The per-row "more" pop-up menu in our lists should run on the app's own drop-down menu button rather than the current one. The row listener must keep working with it: opening and closing the menu, and mapping the chosen entry to the right operation.

PopMenuItemListener implements PopMenuListener through three callbacks: onMenuOpened, onMenuItemSelected and onMenuClosed. The open and close callbacks are empty. The selection callback turns positions 0, 1 and 2 into operations 1, 2 and 3, following the menu order built in bindView. The new PopMenuListener in the view package declares onPopMenuOpened, onPopMenuClosed and onPopMenuSelected, with the view, an old position and a new position. Against that interface, the current method names no longer override anything, and the @Override annotations stop the build.

The smallest fix is to rename the three methods and leave their bodies alone. I will keep the parameter names. In onItemClick, PopMenuToggleButton passes the clicked position as the third argument, which lands in itemPosition. The second argument is the previous selection and is -1 when nothing was selected before. So the operation mapping has to keep reading only itemPosition, and I still need to check that the body never relies on groupPosition.

The adapter probably also needs a look, so that bindView creates the new button, calls setMenuItems in the same order and registers the listener with setPopMenuListener. A test should pick each of the three entries and check that operations 1, 2 and 3 fire. It should also check that a first selection, where the old position is -1, behaves the same.